The activities attach their window-insets listener through an in-house viewcompat wrapper. That wrapper exposes the same job under several method names, such as applyInsets, setInsetsListener and applyInsetsListener. Insets handling on the MergeModuleActivity root view should go through the standard AndroidX ViewCompat API instead, matching the other activities, so the edge-to-edge padding logic follows one well-known path.

Right now MergeModuleActivity enables edge-to-edge and sets its content view. It then calls ViewCompatUtil.applyInsets on the view with id world, passing new InsetsListener(13). The other activities reach the same goal through differently named wrapper methods. Some of them also pull a WeakHashMap from ViewCompatHelper that is never used. That inconsistency is the real problem. The fix that fits is the one androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already provides. Adding yet another wrapper method would not help. InsetsListener is probably already an OnApplyWindowInsetsListener, so it can be passed straight through, but that still needs a look.

In this file, I swap the ViewCompatUtil import for ViewCompat and replace the one call. The view id and the listener argument 13 stay the same. The sibling activities get the same treatment. In Kotlin, findViewById returns a nullable type, so the call there needs layoutInset!! to fit the non-null parameter. Once nothing calls the wrapper, it can probably be removed. A test should check that the world view receives the listener and that insets still pad the layout under edge-to-edge.